Several comments in MirrormobEntity refer to other code by line number ("line 72", "line 41"), and those numbers no longer match what they describe. A reader following them lands on unrelated code. The comments should point to their targets in a way that stays correct as the file grows or shrinks, so the explanations about the client factory and the entity type remain usable.

MirrormobEntity has three comments that point at other parts of the same file by line number. The javadoc on the static entity field says the client factory points at the packet constructor at line 72. The comment in onEntityAttributeCreation says the attribute map is put for the entity type that line 41 creates. The comment in func_213297_N says the spawn packet makes the client use the factory set at line 41. The code itself is fine. The problem is that these numbers drift whenever anything above them is added or removed, and they probably no longer match. The GUI window classes have the same kind of stale references.

I could renumber the lines, but that just resets the clock until the next edit. It is better to point at targets relative to the comment's own position. The packet constructor sits "below" the javadoc, and the entity type is built "above" both the attribute handler and func_213297_N. Those relations hold no matter how the file shifts. The GUI files can name methods instead, such as func_230450_a_ and func_231158_b_. Only comment text changes here, so there is no behaviour to test. The check is simply that each new wording points the right direction in the file.